The epub table-of-contents populator in the reader does not build against the current viewer classes. It calls setCaption and setUri on BookMarkListItem, but the list item now takes a title and a page reference instead. It also reaches the book container through a static accessor on ReaderActivity. The epub index list needs to fill correctly again so readers can still jump through chapters.

Right now populate casts the publication behind the activity's book container to EpubPublication and reads its navigation lists. It returns early when there are none. Otherwise it walks the items of the first list and, for each NavigationItem, builds a BookMarkListItem with the caption and the URI string. The BookMarkListItem class, though, exposes setTitle for an index entry's caption and setPageRef for the place in the epub. It has no caption or URI setters, so I map getCaption to setTitle and getUri().toString() to setPageRef.

I also read the container straight from activity.container instead of going through ReaderActivity.getBookContainer. That field probably needs to be reachable from this listener, so I should check how it is declared. I keep the ClassCastException behaviour for non-epub publications as the comment describes it, and I keep the empty-list early return as well.

A test should feed in a small epub navigation list and check that each entry's title and pageRef match the source item's caption and URI. It should also cover the case where there are no lists, which should leave bookMarkList untouched.